The holiday helper object is still called HolidayHelper2. The name says nothing about what it does. It also disagrees with the "ExpHolidayHelper" tag it already logs under, and with ExpHolidayCloudConfig, which feeds it files. This makes logs, call sites and searches harder to match up. I want the object renamed to that logged name, with every caller and its tests using the new name. Its behaviour must not change: how country and religion holiday files are applied, and which holiday names and entries come back for a date or a name.

Today the object in package app.holiday is declared as HolidayHelper2. Its update method already logs with the tag "ExpHolidayHelper". Three places call it. ExpHolidayCloudConfig calls updateCountryHolidayFile and updateReligionHolidayFile, both when it loads local holidays (passing null) and from its file callbacks (passing the file through unchanged). HolidayServiceImpl, the HolidayDataBridge implementation in app.holiday2, imports it and forwards getHolidayNames and getSpecialHoliday to getSpecialHolidaysName and getSpecialHolidayByName. CountryHolidayRulesTest drives the same four functions directly. The only problem is the name. Nothing is functionally wrong; the "2" suffix is just unclear and matches nothing else around it.

I'm going to do a plain rename of the object to ExpHolidayHelper and move its file to match. I considered keeping HolidayHelper2 as a deprecated alias, but that leaves two names for one thing, and every caller I know of is inside the project, so I'd rather update them all now. Adding a wrapper would be worse: it adds a layer and doesn't fix the confusing name. The body of the object stays exactly as it is. The null-file path still goes to applyConfig as a non-file source, and the version comparison and lookup logic are untouched.

Several things have to change along with it. HolidayServiceImpl needs its import updated, along with the KDoc line saying it bridges to the helper, and its two delegating calls. ExpHolidayCloudConfig needs its import and its four call sites updated. In the test, every call to update the country and religion files and to look up names and entries has to switch over. I still need to search the project for any other reference to HolidayHelper2, since a string, a keep rule or another test would not show up as a compile error. I'll also check whether the test file has an import that needs changing.

The test assertions should stay exactly as they are, so they show the rename changed no behaviour. They check that "Bastille Day" is listed once on 2024-07-14 with months counted from 1, and not on the same day in 2025. They check that its description comes from the organizer field. They check that a config whose version is no newer than the stored one leaves the stored holidays in place. They check that a Christian religion holiday is listed after the country holiday on the same day. Finally, they check that holidays become all-day events on their own days. If all of these pass under the new name, the rename is complete.